Several Robolectric test classes (ManageJobsTest, RailJobsTest, TrainJobsTest and probably others) call unqualified helpers that answer two questions. Does a visible view under some root hold a given text? Which list row holds it? Each class seems to carry its own copy of these helpers. We want one shared version in the common test utility, so all the suites find on-screen text and rows the same way.

The shared test utility already has helpers like collect, launch and idleUntil, but nothing for finding text. The tests call shows(root, text) and rowOf(root, text) unqualified, so each class probably has its own private copy, and those copies can drift. I'll put them in TestUtil. rowOf walks the tree depth first. It matches a TextView that isShown() and whose text contains the string. When the match sits inside a RecyclerView, it returns the RecyclerView's direct child, the row, not the inner TextView. That way performClick hits the row's listener, and a second shows call can be scoped to that row. shows is just rowOf not being null. I'm also adding find(fm, cls), which searches fragments recursively through child managers, since nested pages need it.

Edge cases: hidden views must not match, and containment rather than equality matters for strings like "车号:6012345". Nested RecyclerViews return the outermost row, because the outer one returns its own direct child rather than the row as found. The call sites become TestUtil.shows and TestUtil.rowOf, and the local copies should then be deleted; that still needs checking per class. The existing assertions, both positive and negative, are what pin this behaviour down.